The thumbnail model names its maximum-resolution thumbnail type "Maxre". That truncated form does not match the JSON key it maps to or the field and accessor names around it, and it shows up as "maxre" in the string description. The type and everything referring to it should be named consistently as "maxres", so the model reads correctly and logs show the right label.

Thumbnail holds five thumbnail variants. Four of them use types named after their size (Default, Medium, High, Standard), but the max-resolution one is typed as Maxre. The field maxresThumbnail, the accessors getMaxres and setMaxres, and the serialized key MAXRES_KEY all say "maxres". Only the type and the toString label drop the final "s", probably from a naive singularization. I am renaming the type to Maxres rather than adding an alias or wrapper, because the name is simply wrong and a second name would only spread the inconsistency.

In this file the rename touches the field type, the setter parameter, the getter return type, the class loader passed to readParcelable in the Parcel constructor, and the toString label, which becomes "maxres = ". The class file itself has to be renamed too, along with any other references across the project, such as imports and callers of getMaxres. Those other places still need a look. Gson mapping is unaffected because it goes through MAXRES_KEY, not the class name. Parceling also depends on matching read and write order and on the class loader passed to readParcelable. A test should round-trip a Thumbnail with a Maxres value through both JSON and a Parcel, and check that toString contains "maxres =".